The chat adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder in its class declaration and in every override and private bind helper. This makes the signatures long and hard to scan, and it doesn't match how RecyclerView types are normally referenced across the codebase. The signatures should use the short RecyclerView.ViewHolder form. Nothing else should change: the adapter must create, bind and recycle view holders exactly as it does now. The point is readability and consistency only.

Right now ChatAdapter extends ListAdapter with androidx.recyclerview.widget.RecyclerView.ViewHolder written out in full as its type argument. The same long name repeats in onBindViewHolder, onCreateViewHolder and onViewRecycled, and in the three private helpers bindChatEvent, bindAttachment and bindUnfurledMedia. The adapter has no dependency on a different ViewHolder type, so the qualification does no work. It only makes every signature wide.

The fix is to reference the type as RecyclerView.ViewHolder. That only compiles if RecyclerView is in scope, so the file needs an import for androidx.recyclerview.widget.RecyclerView. The imports are above the part I'm editing, and I still need to check whether that import already exists. I could import the ViewHolder class itself and write just ViewHolder, but RecyclerView.ViewHolder is the usual Android idiom and reads clearly next to ListAdapter. It also avoids confusion with the concrete holder classes such as AgentMessageViewHolder. I'll change all seven occurrences together so the file stays consistent and no mixed forms remain.

Behavior must stay identical. The when-branches are left alone: onBindViewHolder dispatching on the ChatItemUi subtype, with no else branch; bindChatEvent failing loudly on a mismatched holder, as its comment says; and bindUnfurledMedia silently leaving a mismatched holder unbound. onViewRecycled still calls super and then hideLoadingDots on AgentMessageViewHolder. onCreateViewHolder still delegates to viewHolderFactory.createViewHolder with the same callbacks. The documentation comments stay as they are, since they describe behavior that doesn't change.

One thing to watch is a name clash. If the file, or anything it imports, already has something called RecyclerView that isn't the androidx class, the short name would resolve to it. A quick look at the imports and the package should rule that out. The override signatures have to match ListAdapter's generic parameter, but the type is the same and only spelled differently, so the overrides keep matching.

No new test is needed beyond the build compiling and the existing adapter tests passing unchanged. If there is coverage worth keeping, it is that binding each item type still reaches the right holder's bind method, and that recycling an AgentMessageViewHolder still hides its loading dots. Those tests guard against accidentally touching logic during a pure renaming cleanup.